FollowRiskModel types its three parts wrongly. The trader risk settings and the follower's risk setting are held as ints, and the follow response as a String. The server sends nested objects for these, so they either fail to parse or are useless once parsed. Screens that show a follower's risk limits need the structured data behind each part. The model should carry the real objects.

Right now FollowRiskModel has three fields. traderRiskSettingsModel and riskSettingModel are ints, and getFollowResponse is a String. The project already has TraderRiskSettingsModel and RiskSettingModel in the riskcontrol package, and GetFollowResponse under response. The field names clearly point at those classes. The placeholder primitives probably came from guessing types before the payloads were known. With Gson-style parsing, a JSON object cannot go into an int or a String. So this model cannot hold what the follow-risk endpoint returns.

I'm retyping each field, getter and setter to its matching model class, and importing GetFollowResponse across packages. The names stay the same, so the JSON keys still map. The alternative is keeping raw Strings and parsing them later at each call site. That would scatter the parsing and throw away typing that the nested classes already give. RiskControlSettingModel.settings gets the same treatment, becoming a TraderRiskSettingsModel. Any callers still passing or reading ints or strings for these accessors need a look and an update. A test should deserialize a sample payload and check that each of the three parts is a non-null object with its nested values filled in. It should also check that missing parts come out as null rather than failing.